On the followed-HR list, un-following an HR does not work correctly. The row may stay in place after the server accepts the request, or it may be removed when the server rejected it. The list should drop a row only when the un-follow call actually succeeds. That way the list matches the server and users do not see stale or wrongly removed entries.

Today the worker runnable saves the tapped position in `item` and calls `ServerApi.getInstance().addJobFocus(userId, hrId, objectType, "1")`, but it throws away the return value. The FOCUS_OPERATION handler then checks `hrInfo`, which is the `HrList` from the list load, and tests its result code. So whether the row is removed depends on the last page fetch, not on the un-follow request. A successful un-follow after a failed load leaves the row. A failed un-follow after a good load removes it.

I'll keep the result of `addJobFocus` in a new `FocusInfo` field, `focusInfo`, and have FOCUS_OPERATION check its `getResultCode()` for "0". I expect `addJobFocus` returns a `FocusInfo`, but I still need to confirm that signature. I'm using a separate field and not reusing `hrInfo`, so the list data and the focus result stay apart. If the call returns null, the guard keeps the row. A test should check both ways: a success code with a failed earlier load removes the row, and a failure code with a successful earlier load keeps it.